The selection-state holder for the book selection screen is built on a view-model base class and observable value types with unreadable names, such as o00o0o0o and o0oo0OOO, and updates go through calls like oOOOO00o. That makes the state hard to read, maintain and observe with standard lifecycle tooling. It should use the standard AndroidX ViewModel and LiveData types, like the other view models in the app, and keep its fields and behavior the same.

Today BookSelectionState extends o00o0o0o and holds its observable state in o0oo0OOO containers: checkedPagesFlow, amount, keyword, loading, title and selectedItems. setPageChecked writes into the plain checkedPages map and then pushes that map through oOOOO00o. Other view models being moved off these types map o0oo0OOO to MutableLiveData, oOOOO00o to setValue and oO0000oO to value. So I'm treating o0oo0OOO as MutableLiveData and this base class as androidx ViewModel. This class extends ViewModel directly rather than BaseViewModel, so it stays independent of the finish and navigation events.

I keep every field name, type argument and initial value as it is: BigDecimal(0L), empty strings, false, and empty map and set. Callers then need no changes beyond the types. setValue must run on the main thread. Callers of setPageChecked probably already do, but that still needs a check. setPageChecked passes the same mutable map on every call. Observers get one shared instance, not a copy, so I keep that behavior. Any fragment that observes these fields, or calls the old unreadable methods on them, needs updating too. A test should confirm that setPageChecked updates checkedPagesFlow.value and that the initial values survive.